The persistence delegates are full of explicit casts that add nothing now that the delegates are generic over their persistent type. Examples are casting the first element of a work order's lines to WorkOrderLine before reading its product, and casting an already-typed object to PersistentObject or to its own class. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the typed accessors carry the type information themselves.

In PDWorkOrder, the internal business unit lookup and the invoice business unit lookup read the product of the first work order line. Each does it twice: once with the work order's business unit ID, and once as a fallback with -1L, or through getInvoiceBUForProduct. Every time, the result of workOrder.getAllWorkOrderLines().get(0) is wrapped in a cast to WorkOrderLine. I believe getAllWorkOrderLines returns a typed list of WorkOrderLine, which would make the cast a no-op the compiler flags as redundant. I still want to confirm the declared return type, because dropping the cast on a raw List would stop compiling rather than change behaviour. The same kind of clean-up applies in PDWebOrder, where po is already typed and the PersistentObject cast is pointless. It also applies in PDUserInstructionPerScreen, where po and the getDialog, getCustomerUserInstruction and getGeneralUserInstruction accessors already return the right types.

I am only removing casts and leaving all logic alone. The fallback conditions (internalBU null or ID 0, invoiceBUId <= 0) stay as they are. Calling get(0) on an empty line list behaves the same with or without the cast. This is a compile-time clean-up, so the real check is that the project builds without the redundant-cast warnings. Any existing tests for work order business unit resolution should still pass untouched. A useful test would confirm that the fallback order still picks the same business unit when the first lookup returns nothing.